In the hymn list test, the mini-player check waits for the title and book name to appear and then checks the screen a second time. That check re-reads the screen and ignores what the wait itself found. The test should assert on the wait's own outcome, so it fails plainly and exactly when the text never shows up.

At present the test calls Start.waitUntil with a condition: the hymn's title followed by the Glory to God category name appears as a sublist of texts(activity). The settle step between tries is Start.settle(activity). The test throws away what waitUntil returns. It then computes the same indexOfSubList condition again inside assertTrue. Computing it twice means the screen is read again after the wait ends, and the assertion says nothing about how the wait finished. Start.waitUntil appears to return a boolean, since the search test already asserts on that result. So the simplest fix is to wrap the call in assertTrue directly.

Those other helpers also move their conditions from BooleanSupplier to Callable<Boolean>, probably because waitUntil takes a Callable. The lambda here passes straight through with no change. The Stop step that follows, which keeps a recording from playing into a later test, stays as it is. The test should still pin down that the mini player shows the title over the book name.